Each quiz file should be parsed on its own, but QParse keeps state from the file parsed before it. An option E from an earlier file, old answers or images can leak into the next quiz. A file with more questions than the arrays hold runs past their end. A key naming no real option can pick up an earlier file's answer. Parsing should start clean each time and keep only the questions that fit.

QParse holds its results in static arrays: para, explanation, questions, category, mediapath, answerA through answerE and answer_actual. It also has a foundOptionE flag. parseQuestions resets textImgMissing but leaves these alone, so anything left from the last file stays. The only reset so far is ExamPage clearing mediapath before the call, and that covers one array from one caller. I'll do the reset inside parseQuestions instead. It clears foundOptionE and fills every column with null, so every caller gets it and the ExamPage line can go. When the key names E, answer_actual currently takes answerE[ques1].toString(), which throws when there is no option E. Once the arrays are cleared, answerE is null there, so I'll assign it directly. answer_actual then stays null, and the existing non-null check before the counter moves on should probably drop that question.

When a new "Q" line appears after ques1 has passed MAX_ALLOWED_Q (201), I'll break out of EXTRA_PARSING_LINE1 and keep what was read. The test should show that 202 questions give 201. A file with option E should not make the next file need one. A key of "Z" should drop its question, so the next question's answer ("b2") lands in answer_actual[1] as the only one counted.